In PageGps, two local variables are named with the "m" prefix that the class otherwise keeps for member fields: the LayoutInflater built when the content view is first inflated, and the Criteria built before asking the LocationManager for the best provider. Readers can mistake them for fields next to real ones like mContentView, mContext, mLocationManager and mNmeaListener. The locals should follow the usual naming for local variables so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The page inflates its layout once, when mContentView is still null. It picks among layout_gps, layout_gps_cml2 and layout_gps_5 based on Config.USER_ID, CustomerUI.chooseUI, Config.PLATFORMAT_ID and Config.UIID. The inflater used there is a plain local called mInflater. Later, when no earlier branch returns, the code builds a Criteria called mCriteria. It asks for fine accuracy, low power, no cost, and no altitude or bearing, then passes it to mLocationManager.getBestProvider with true. Neither object outlives its method, but the "m" prefix makes both look like members. That clashes with the real fields around them.

I'm renaming them to inflater and criteria and leaving every inflate call, Criteria setter and getBestProvider argument untouched. I'm not promoting them to fields, because nothing else needs the inflater or the criteria after these blocks and a field would only add state. I'm also not reworking the nested ternaries or the USER_ID branches, since that would mix a behaviour risk into a pure naming cleanup. The Chinese comments on the setters stay as they are.

Before renaming, I'll check that neither method already has a local or parameter called inflater or criteria. A clash would either fail to compile or quietly shadow something. Nothing outside these two scopes refers to the old names because they are locals, so no other file needs to change. A test doesn't add much for a rename. If one exists, it should confirm that the right layout is still chosen for each USER_ID, and that getBestProvider still receives fine accuracy, low power, no cost, and no altitude or bearing.